The zip-extraction code in StorageHelper repeats the same canonical-path containment check in two places, with slightly different spelling. I want one shared check for whether an entry resolves inside the target folder. That way both extraction paths stay consistent, and any future fix only needs to be made once.

Right now two unzip routines each decide on their own whether an entry's resolved path falls under the destination. The first builds a File from targetDirectory and the entry name, then skips the entry if its getCanonicalPath does not start with the target's canonical path plus File.separator. The second builds new File(path + filename) and new File(path) and throws an IOException when the same test fails. The logic is the same, but it is written out twice. That makes it easy for one copy to drift, for example if someone drops the trailing separator in only one place.

I'll pull the expression into a small private static helper that takes the file and the folder. Both call sites already sit in code that handles IOException, so it can throw IOException too. Each caller keeps its own reaction: one continues, the other throws. The trailing-separator detail stays, so a sibling folder whose name shares a prefix still counts as outside. A test should pin that prefix case, a "../" entry, and a normal nested entry for both routines.